The tab-selection action still launches its pager-scroll coroutine through the project's own coroutines.CoroutineBuilders helper. Other launch sites call kotlinx.coroutines.BuildersKt directly. This one should start its coroutine the same way, so all launch sites behave alike and the separate helper is no longer needed.

Today, when a tab other than the data-loading one is picked, TabSelectionAction calls model.setTab(index). It then launches a PrimaryIndicatorCoroutine3 that scrolls the pager, using CoroutineBuilders.launch(coroutineScope, null, 0, coroutine, 3). Several other actions that do the same kind of call are also moving to BuildersKt.launch$default. So I switch the import to kotlinx.coroutines.BuildersKt and call launch$default with the scope, null context, null start, the coroutine, mask 3 and a trailing null marker.

With bits 0 and 1 set in the mask, the context and start arguments fall back to their defaults. Passing null in place of the old 0 is therefore fine. The setTab-then-launch order stays the same, and the launch stays asynchronous. Any remaining callers of CoroutineBuilders elsewhere still need a look before the helper can go. A test should check that selecting a non-loading tab sets the tab right away and that the pager then scrolls to that index.